In the header scroll behaviors, onStopNestedScroll keeps the header's total scroll range in a local called `offset`, right beside `curOffset`, the current offset. The two names are easy to confuse. The local should be named for what it holds, so the snapping logic is clear to readers and safer to edit later.

Right now onStopNestedScroll reads header.getScrollRange() into a local named `offset`. It then checks whether `curOffset` lies strictly between `-offset` and 0. If so, the header is partly collapsed, so it animates to `-offset` when preScrollOffset minus scrolledOffset is positive, and to 0 otherwise. The logic is correct, but `offset` sits next to `curOffset`, getOffset() and animateOffsetTo. That makes it read like another position rather than the fixed extent of travel. Renaming it to `scrollRange` fixes this at no cost, and behavior stays exactly the same.

The search bar behavior, HeaderSerachScrollBehavior, has the same block in onStopNestedScrollSearch, so I rename it there too to keep the two consistent. I leave the odd spelling of that class name alone, since renaming a class is a wider change. I add no new test because behavior does not change. Existing tests of the snap direction and the two strict boundaries, if there are any, should still pass unchanged.